In the group list, long text in a row (the title, subtitle, group name or label) gets cut off and never scrolls. Focused or selected rows should marquee this text so users can read the full names. Not every row layout has all four text views.

Right now GroupViewHolder looks up only logoView and detailsView in its constructor. The row's title, subtitle, name and label views are never held anywhere. So whatever selects a row, which is TabSelectTask, has no handle on the TextViews it needs to set selected, and a marquee only runs on a selected view. I want the holder to expose all four as public final fields. Then TabSelectTask can select them without calling findViewById again for each view on every tab change.

I'm writing them as field initializers that read from itemView. In Java these run after the super(itemView) call, so itemView is already set when they run. Some row layouts lack some of these IDs, so each field can be null, and TabSelectTask has to null-check every one before selecting it. That task still needs updating to use the new fields. A test should bind rows from each layout and check two things: the fields that exist are non-null, and selecting a row marks exactly those views as selected.